In the goods source screen, the response handlers that load the news list and the goods list store the raw "Table" JSON in a variable named `m1`. The name says nothing about its contents. Give it a clear name so the parsing code is easier to read, with no change in behaviour.

Two `onSuccess` callbacks in `GoodSourceActivity` do the same thing. Each dismisses the dialog and pulls `responseBody.get("Table").toString()` into a local called `m1`. That string goes to `JSON.parseArray`, once for `news` and once for `wt_Good`. Nothing in `m1` tells a reader it holds the serialized table array. The two handlers read almost the same, so the opaque name makes it harder to see they follow one pattern. I'll rename the local to `tableJson` in both places.

It is a pure rename inside each method scope, so nothing outside those methods changes. I could pull the extraction into a shared helper, but that reaches further than a readability fix needs. The existing comment about a missing "Table" or unparsable rows still fits, because the try block and its handling stay the same. A test isn't really needed. Checking that both lists still fill from a sample "Table" payload would be enough.